When saving an edited image fails, the save button silently does nothing: the screen stays open and no result goes back, with no message. The user should be told to try again and stay on the screen, as the other editor screens will do.

Right now onClick takes the path from this.activity.imageEditor.saveImage() and passes it straight to new File. When the write fails, the path is null. new File then throws a NullPointerException, and the catch further down absorbs it. The result is that setResult and finish never run, but the user gets no hint that anything went wrong. It only works by way of an exception, and it looks like a dead button.

I'll check for a null path right after saveImage. On null I show a short Toast saying "Please try again." and return before building the Intent, so no result is set and the activity stays open for a retry. The BlemishActivity, BlurActivity and WhittenTeethActivity flows get the same message, so the screens stay consistent. I still need to confirm that saveImage returns null on every failed write and not a stale path. A test should pin down two cases. A null return shows the toast, does not call setResult and does not finish. A real path still sets a file Uri result before finish.